In the inbox, the "Xóa" command on a row sometimes deletes a row from another tab instead of the one just viewed. Reopening the inbox also stacks another menu on the screen and repeats every row. Delete should hit the viewed row, and reopening should show each row once.

Right now onSelectionChanged ignores which list fired the event. It checks primaryPanel, then secondaryPanel, then tertiaryPanel, and takes the first one whose selection lies inside its list. So a leftover selection on an earlier tab hides the row the user actually read on the shown tab, and "Xóa" removes the wrong item. The Event ids 3, 5 and 8 already tell which list a row came from, so I'll pass that id into onSelectionChanged and read only the named panel. Clearing stale selections on the other panels would be more fragile than that.

The layout has its own problem. It adds a new Menu to root without removing the old one. The panels are kept in fields, so a later layout appends its rows to the existing ones. I'll remove the old menu and call removeAll on each panel before rebuilding it. Placeholder rows and index -1 must stay skipped. The test should assert that Tip keeps focus on its tab and that deleting it leaves "Gift;". After open(0) again, root should have one child and the rows should appear once.